The label editor has several reliability problems. When an image or file upload fails for certain reasons (empty response, missing data, unsuccessful request), the progress dialog stays open and the user is stuck. The machine series list built from history is always empty. Templates whose print speed or density is stored as a decimal string such as "3.0" fail to load. The undo/redo history survives closing the editor. A background refresh loop can crash the app. Saving a label with no text fonts skips recording its state before printing. All of these should behave correctly.

The two upload callbacks in this activity open a confirmDialog and rely on each branch to close it. Today only some branches do. The branch that reports a server error code through ReturnCodeUtils.show with the code and message dismisses it. But the outer else branches, reached when the response or its body is unusable, only call ReturnCodeUtils.show(getActivity()). In the first callback, the inner failure branch that shows image_upload_failed also leaves the dialog up. The second callback has nested ifs where three have no else, so some failures do nothing visible. I will give every failure path the same treatment: dismiss the dialog if it is non-null, then show the generic error. I could refactor into a single finally-style exit, but the success paths start further work that may own the dialog, so explicit per-branch dismissal is the lower-risk choice.

The intent-loading code has a clear bug. The if guarding listMachineSeries has no braces, so only the allocation is conditional. The loop then runs every time, builds a MachineBean for each entry from HistoryDataUtils.getListMachineSeries(), and throws it away because nothing is added. I will brace the block so the list is filled only when it is first created, and add each bean. That avoids duplicates on later calls and gives callers a non-empty list. Integer.valueOf on getMachineId() can still throw if an id is non-numeric; I'm keeping that behaviour as it is for now.

For print settings, Integer.valueOf fails on strings like "3.0". isInteger probably accepts such values. Converting through Double.valueOf(...).intValue() handles both "3" and "3.0" and keeps the existing fallbacks of 6 and 3. I'll apply this to the consumable template's print speed and to both printDestiny and printSpeed on the intent path.

On save, when allTextFontNames is empty the code returns straight into jumpToPrintActivity(). I believe the other branch records the drag view's state before moving on, so this shortcut loses the current record. Calling DrawArea.dragView.addRecord() first makes the two paths consistent. I should check that addRecord has no side effects that are unwanted when the fonts are empty.

The background loop that posts to the UI and sleeps 1000 ms only catches InterruptedException. It walks a collection that the UI thread also changes, so a ConcurrentModificationException kills the thread and the app. Making iteration thread-safe would be the deeper fix, but it touches code outside this activity. For now I'll add ConcurrentModificationException to the multi-catch so one bad tick is skipped and the next pass retries. I need to import java.util.ConcurrentModificationException.

In the teardown, redoList is cleared twice and revokeList never is, which looks like a copy-paste slip. Undo history then leaks into the next editor session through the static field. The second line should clear revokeList.

Tests should pin down these cases:
- Each upload failure shape (null response, null body, unsuccessful flag) closes the dialog.
- listMachineSeries has exactly one bean per history entry and does not grow on a second load.
- A template with print speed "3.0" loads with speed 3, and a non-numeric value falls back to 3.
- After the activity is destroyed, both static lists are empty.